The TALVEFEN device class uses local variable names that make the code hard to follow. There is an array of detected device names called `returnStringArray1`, a status code from opening a handle stored in a bare `j`, and the CR LF terminator bytes held in `valuesToBeWritten1`. Because the names say nothing about what the values hold, they are easy to confuse with their similarly named neighbours. The USB class gets the same cleanup. I want these locals to have descriptive names, with behaviour exactly unchanged.

Right now the device-name method fills a ten-slot scratch array called `returnStringArray1` with "velnotor_talvefen" for every index where `getHandle(i)` succeeds, counting matches with `j`. It then copies the first `j` entries into `returnStringArray`. The names differ only by a trailing "1", so the scratch buffer and the result look alike. `getHandle` stores the result of `openHandle` in a local `int j` and returns true when it is greater than zero. That reuses a letter that already means "counter" one method up. The write path builds `finalValuesToBeWritten` from the message bytes plus a two-byte array named `valuesToBeWritten1` that holds 13 and 10, which is really the line terminator.

I plan a pure rename. The scratch buffer becomes `deviceNames`, the handle result becomes `status`, and the terminator becomes `crlf`. I'll also fix the comment that mentions the old buffer name. I'm keeping the structure as it is. I could collapse the arrays into a list or turn the terminator into a constant, but I want the change limited to naming so nobody has to re-check the logic. The array size of 10, the `> 0` test and the `{13, 10}` values all stay untouched.

The USB class has the identical pattern in `getDeviceNames` and its write method, so I'll rename `returnStringArray1` and `valuesToBeWritten1` there too, keeping the two classes consistent. These are locals, so callers aren't affected. Existing behaviour tests should still pass as they are. The key checks are that the device-name list and the written byte sequence, still ending in 13, 10, stay the same.